The filter screen builds its criteria list from the string resources for date, status, division and nature, but the lambda calls them `i` and `name`. These terse, slightly misleading names make the setup harder to read. The names should say what each value is, and behaviour must not change.

In FilterActivity the criteria list comes from a listOf the four filter string resource ids passed to forEachIndexed. Each entry becomes a FilterListData whose id is the index as a string and whose title is getString of the resource. The second lambda parameter is called `name`, but it holds an @StringRes int and not a name. `i` is just as opaque. I rename them to `index` and `titleRes` so it is plain that the id is positional and the title is resolved from a resource.

This is a rename only. The ids stay "0" to "3" in the same order and the titles resolve the same way. Whatever in FilterAdapter or the click handling reads those ids probably depends on that order, so I leave the list and its order alone. The same kind of naming cleanup goes along in ServiceGenerator, where the OkHttp builder variable becomes `clientBuilder`. No new test is needed. A check that the four criteria titles and ids are "0" to "3" would still pass.